The public field on QueryNode that holds an element's attributes is named `filters`, and the constructor parameters use the same name. That name suggests it holds query filters, yet everything that reads it treats it as the element's own attributes. Examples are the template renderer that writes them back out as name="value" pairs, attribute lookup, the equality-check tag and alias definitions. The misleading name makes the code harder to read and invites misuse. The field should be named for what it holds, and every caller should be updated to match.

QueryNode keeps a public Vector of TagAttribute entries that the public constructors fill with the caller's vector as given. The field's comment calls it "attribute filters". In practice it is simply the element's attribute list. The template code builds it from the SAX attributes, skipping xmlns mappings, and later emits it as name="value" pairs. matchesAttribute searches it by prefix, name and optional value. EqualityCheckTag and AliasDefinition enumerate it to read the parameters given on a tag. Only the lookup resembles filtering; every other use reads it as plain attributes. The name `filters` is a leftover that no longer fits.

I'm doing a straight rename to `attributes`: the field, its comment, the parameters of both constructors, the assignments, and the loop in matchesAttribute. I considered keeping `filters` and adding an accessor, but the field is already public and touched directly everywhere. An alias would leave two names for the same thing. No behaviour changes. The default constructor still creates an empty Vector, and the other constructors still store the passed vector without copying it.

Because the field is public, every reference outside QueryNode breaks at compile time. FileTemplate, EqualityCheckTag and AliasDefinition need updating, and probably other tags and statements that read `node.filters` too. A project-wide search is needed before I'm done, including any reflection or string-based access, which the compiler won't catch. A test should check that a parsed template element exposes its non-xmlns attributes, in order, through `attributes`. It should also check that matchesAttribute still matches with and without a prefix and with a value.